The rename dialog loads its title and message from the generic string resources dialog_rename_title and dialog_rename_message. Other dialogs are moving to names that say what they act on. The rename dialog should use file-specific strings too, so its wording says it renames a file and stays consistent with those dialogs.

Right now RenameAction.onStart2 calls notifyStart, builds an InputDialog through DialogFactory, and sets its title and message from R.string.dialog_rename_title and R.string.dialog_rename_message. It then prefills the input with photo.getDisplayname() and attaches a RenameConfirmListener. The delete, confirm and share dialogs are all being pointed at more specific resource names, such as dialog_delete_file_title and the dialog_*_upload_title entries. The rename dialog should follow the same pattern, so I am switching it to dialog_rename_file_title and dialog_rename_file_message.

Only the two lookups change. The prefill and the confirm listener stay as they are. The new resource entries have to exist in the string files, including any translations, or the build fails. I still need to check whether anything else references the old names before I drop them. A quick check that opening the rename dialog shows the file-specific title and message would cover this.